When a banner fails to cache, onRmAdNotReceived is called on whatever thread did the caching, while onRmAdReceived arrives on the main thread. Hosts that update views in the failure callback can crash or misbehave. Both outcomes should reach the listener on the main thread.

In BannerCacher, once the cache attempt finishes, success is reported by posting listener.onRmAdReceived to a Handler on Looper.getMainLooper(). The else branch calls listener.onRmAdNotReceived(errorMsg) directly, on the caller's thread. A comment even records this asymmetry. Caching probably happens off the UI thread, so a host that touches views on failure is working off the main thread. The fix is to post the failure through a main-looper Handler the same way success is posted. I am not making callers switch threads themselves. Every host would have to remember to do that, and the success path already sets the main-thread contract. errorMsg needs to be effectively final for the Runnable to capture it. RmLog.error still runs right away on the calling thread.

The other cachers (FullscreenCache, LinkCache, RewardedVideoCacher, NativeAdCacher) have the same split, so they get the same treatment. Their comments should change to say that both callbacks go to the main looper. The test listener should tag any onRmAdNotReceived that arrives off the main looper. A test should then check that banner failures come through without that tag.